EspionageHoldingParser, along with the other per-element JSON parsers, hands back a plain Serializable. Every caller then has to cast the result to HoldingItem or another entity type. Callers should get the concrete entity type straight from the parser, so that a mismatch shows up at compile time rather than as a runtime cast error.

Today EspionageHoldingParser implements JsonParserHelper.SingleElementParser, and parse returns Serializable. It returns null for a null element and otherwise deserializes through the captured JsonDeserializationContext. So the HoldingItem it builds loses its type at the interface boundary, and whatever collects the results has to cast it back. The same is true of the sibling parsers such as UnitInfoParser, PlayerTotalArmyParser, ImperialItemParser and PrimitiveParser.

I'm moving it to the generic JsonParserHelper.ElementParser<HoldingItem> and narrowing the return type of parse to HoldingItem. A covariant override on the old interface would not help callers that only see the interface type, so the generic interface is the cleaner route. The null-in, null-out behaviour stays the same. The deserialization call probably still yields Object, so it may need an explicit cast. The array-collecting code in JsonParserHelper also needs a look so its list type follows the type parameter. Once the Serializable return is gone, its import may be unused. A test should check that parse returns a HoldingItem for a valid element and null for a null one.